The feedback screen does not build. Its ButterKnife field annotations have no view ids, and its setup method does not match the hook the base activity calls. The screen should bind its top bar and three text fields to their layout views and show the "问题反馈" title and a back button when it opens.

Right now FeedbackActivity marks topBar, etContent1, etContent and etContent2 with a bare @BindView. ButterKnife needs a view id on each one, so the annotation processor cannot generate a binding. The setup code also sits in an override named initView. The base class chain, through AdBaseActivity up to what is probably AppBaseActivity, calls initViews() after setContentView and ButterKnife.bind. That means an @Override of initView either fails to compile or is never called. The fix is to give each field its id: R.id.topbar, R.id.etContent1, R.id.etContent and R.id.etContent2. I also rename the method to initViews.

I could look the views up with findViewById, as HairDiyActivity does. But AllHairStyleActivity and LauncherActivity keep @BindView and only add ids, so I stay consistent with them. I still need to check that the feedback layout really declares those four ids and that AdBaseActivity does not define its own initView hook. A test should open the screen and check two things. The title reads "问题反馈", and pressing back goes through onBackClick without a null topBar.